Pixel rounding, centring offsets, wrap-around remainders and ceiling division are each computed inline wherever layout or drawing code needs them, with results that differ between call sites. Negative remainders and negative dividends are handled inconsistently. I want one shared, predictable behaviour for all of these calculations.

Today MathUtil only offers dpToPx, which rounds the applied dimension through MathKt.roundToInt. Other code probably repeats the same rounding, and its own modulo and division arithmetic, inline. Java's % keeps the sign of the dividend, so a negative value never wraps into the 0-to-divisor range. Integer division truncates toward zero, so a ceiling computed as (a + b - 1) / b goes wrong for negative inputs. I add round overloads for float and double that go through roundToInt, matching dpToPx. I also add centerOffset, named separately so call sites read clearly. floorMod for floats adds the divisor back when the remainder is nonzero and its sign differs from the divisor's. ceilDivide negates a Math.floorDiv of the negated value.

Next I need to find and replace the inline versions at the call sites, probably in layout and drawing code. Tests should pin down several cases. floorMod(-1, 5) should give 4, floorMod(5, 5) should give 0, and a negative divisor should give a non-positive result. ceilDivide(7, 2) should give 4 and ceilDivide(-7, 2) should give -3. round(2.5f) should give 3, and NaN inputs throw through roundToInt.